In GoalSendThrottle, the setter for the `lastSendTime` field is named `setLastSendGoalTime`, and its log message uses that name too. The name doesn't match the field or the getter, `getLastSendTime`. This makes the class confusing to read and search. The setter, its parameter and its log text should follow the field's name.

Right now `setLastSendGoalTime(long lastSendGoalTime)` logs "setLastSendGoalTime" through `FileLogger.logError` under the "rosEU" tag and then assigns `lastSendTime`. The throttle check reads the field through `getLastSendTime()`. It computes the interval from the current time, and when that interval is greater than `minIntervalMs` it calls the setter with `currentTime` and returns true. The only problem is naming. The setter adds "Goal", which the field and getter lack, so the accessor pair doesn't match. I'm renaming the method to `setLastSendTime` and its parameter to `lastSendTime`, so the body assigns `this.lastSendTime = lastSendTime`. The log string changes to match, so anyone searching the logs finds the same name as in the code.

The internal call in the throttle check has to use the new name. No other file is being changed with this, but the method is public, so any outside caller of `setLastSendGoalTime` would break. That still needs a grep before landing. The behaviour stays the same: `lastSendTime` starts at -1 and the strict greater-than comparison is untouched. A test should pin down that a second call within `minIntervalMs` returns false, and that one made after the interval returns true and updates `lastSendTime`.